The management button on the module screen only toggles edit mode on one tab. There are three module tabs, each with its own list, but tapping the button switches the mode for just one of them, and the other tabs keep showing install buttons. Pressing management should put every tab into the same mode, and pressing it again should take them all back out.

Right now ModuleActivity holds a single myModuleSwitchInterface field. setClick overwrites it, and the button's click handler flips isClick and calls switchClick on whatever was registered last. The adapter calls setClick from inside its row-binding code, so every bound row re-registers. Whichever tab's adapter bound a row most recently wins, and the other two never hear about the toggle. If no tab has bound a row yet, the field is still null when the button is tapped.

I'll keep a list of listeners in the activity. setClick will append to it, and the click handler will loop over the list, passing the new state to each entry. An empty list then simply does nothing. Keeping registration in row binding would make the list grow with every bind, so the adapter has to register once, in its constructor. Each of the three tabs then contributes exactly one entry. I'm not removing listeners, because the adapters probably live as long as the activity. A test should tap the button once and check that all three adapters are in management mode, then tap again and check that all three have left it. It should also confirm that scrolling doesn't add entries to the list.